The background rendering service is hard to read and maintain. Its parameters and locals carry meaningless names like paramIntent, paramInt1, e22, builder2, dc and f, and it passes bare numbers where Android defines named values: a priority of 2, a channel importance of 2, an SDK check against 26, and the literal "android.intent.extra.TEXT". There is also needless boxing and a redundant copy of a parameter. I want the service to read clearly, with descriptive names and the platform's named values, without changing its behaviour, so future fixes to rendering and notifications are less error-prone.

Right now onStartCommand takes paramIntent, paramInt1 and paramInt2, stores the intent in serviceIntent, reads the "OutputPath", "audiopath" and "setSave" extras, shows the first progress notification and then, one second later, lists the frames in MediaPaths.lyricsVideoPath, formats a frame rate with a DecimalFormat called dc and hands the ffmpeg command to the encode method. That method builds an EncodeCallback named mCallback, takes an id into mLocalExecutionId and runs an FfmpegEncodeTask named mFFmpegTask on AsyncTask.THREAD_POOL_EXECUTOR. showProgressNotification takes percentageIn and bPhotoProcessing, copies percentageIn into a local percentage for no reason, and on the first call builds one of two near-identical builders, builder or builder2, depending on the SDK level.

Nothing is broken functionally. The problem is that the names say nothing about intent and the literals hide meaning. A reader has to know that priority 2 is the maximum, that importance 2 on a NotificationChannel is the low level, and that 26 is Oreo. The catch variables e2, e3, e4, e22 and ex read like they carry information when they don't. I'm making this a pure readability pass, so every edit has to leave the runtime behaviour exactly as it is.

For the parameters I use the names Service declares: intent, flags and startId, and intent for onBind. Locals get names that say what they hold: framesFolder for the directory being listed, twoDecimals for the formatter, saveAlways without the Hungarian prefix, and encodeCallback, executionId and encodeTask for the encode pieces. The two builder variables live in separate branches, so both can simply be called builder. Every catch variable becomes e. Where catches nest, the inner scope has ended before the outer handler runs, so reusing the name compiles. I also drop the percentage copy and rename the parameter itself to percentage, so the body reads the same.

For the literals I substitute constants with identical values. The version check becomes Build.VERSION_CODES.O. setPriority(2) becomes NotificationCompat.PRIORITY_MAX. The channel importance becomes NotificationManager.IMPORTANCE_LOW. The extra key becomes Intent.EXTRA_TEXT. The earlier check already says android.os.Build, and Build is used unqualified elsewhere, so the short form resolves the same way. I also remove boxing the compiler does for me. Boolean.valueOf(false) becomes false and autoboxes into the Boolean parameter. The explicit Object array and Integer.valueOf in the String.format call become a plain varargs argument, with the same output.

I'm leaving the structure alone on purpose. The two builder branches differ only in icon and colour, and merging them is tempting, but that would change the shape of the code, which is out of scope here. The same goes for the Boolean parameter type: turning it into a primitive would touch every caller, and other code may call this public method. The notification ids 500 and 501 and the "name" channel label also stay as they are, because the platform has no named equivalents for them. I'm keeping the log tags and messages unchanged too.

Since behaviour must not move, a test should pin down what the service already does. The notification should carry maximum priority. On Oreo and later, the channel should be created with low importance under the app-name id. The content text should switch between "Photo Effects Applying (1/2) " and "Video Rendering (2/2)" based on the flag. The result intent should carry the output under EXTRA_TEXT along with backFromGallery false. A null intent should still fall through to super.onStartCommand.